Several local variables in this chat/message adapter have vague or misleading names. The salary string is called `newge`, which also happens to be the name of the TextView it is written into. The report adapter is called `rad`. The accumulator of space-separated tokens is called `con`. Anyone reading these blocks has to decode what each variable holds before they can follow the display logic. Please give these locals descriptive names. What is displayed must not change at all: same salary text, same report list wiring, same visibility rules for the money lines.

Right now the salary item branch builds a string from `salaryDetailItem_.getDeSalary()` through `BigDecimal`, `stripTrailingZeros` and `toPlainString`, and stores it in a local called `newge`. It then writes that string into `holder.newge`. Using one name for both a String and a view field makes the line `holder.newge.setText("￥" + newge)` look circular at first glance. Since the value is the de-salary figure, I'll call it `deSalary`.

The report branch creates a `ReportDetailAdapter` with the list and 38, sets it on `holder.rv_detail`, and attaches a `ReportItemClickListener`. The name `rad` tells a reader nothing, so `reportAdapter` is clearer.

In the two chat-side blocks, the right-hand one guarded by `type != 9` and the left-hand one, `con` concatenates every token of `content.split(" ")` after index 0. It is only used to decide whether `money_right` or `money_left` shows the full content. The existing comment already explains it as gathering the later tokens, so `laterTokens` matches the comment, and I'll update the comment to use the new name. Both blocks declare their own local in separate scopes, so renaming each one doesn't cause a collision.

I'm deliberately keeping this to renames and not touching the logic. The salary branch is plainly redundant: the `null`/empty/"0" path recomputes the same `BigDecimal` string, and the comment itself says both paths display the same text. `toPlainString` also never returns null. The token loop calls `split` on every iteration, and the token check could be a simpler whitespace test. Folding any of these would be tempting, but each one is a behaviour-adjacent edit and deserves its own review, so I'm leaving them alone. The same goes for the magic 38 passed to the adapter, which I won't reinterpret here.

Edge cases only matter in that nothing should move. A `getDeSalary()` that `BigDecimal` can't parse still throws as before. Content without a space, or with a trailing space where no later token is non-empty, still hides the money line. I need to make sure every use inside each scope is renamed, including the `setOnItemClickListener` call and both `if` conditions, so compilation doesn't silently pick up a field of the same name. `holder.newge` must stay as it is, because it's the view field.

A test, if any exists for this adapter, should pin down the rendered salary text for inputs like "5000.00" and "0.00" ("￥5000" and "￥0"). It should check that `money_right`/`money_left` are visible for "approved 100.00" and not shown for "approved". It should also confirm `rv_detail` gets a `ReportDetailAdapter` and becomes visible. Nothing outside this file should need to change, since these are all method-local names.